When a series episode fails to start on the mobile player, nothing happens: any error while setting up playback is silently swallowed, and the user sees no feedback. The user should see the playback error message instead. Separately, the volume bar's change handler also sets the device volume when the bar moves programmatically; it should set the volume only when the user drags it.

Right now startPlayback releases any earlier player, builds a new one and queues progressTask on the handler, all inside a try block whose catch does nothing. If anything in that setup throws, the screen just sits there. I want the catch to show a long Toast using w.getPlay_back_error(), the same localized playback-error string source already used here, and to use the application context rather than the activity. I'm keeping the broad catch rather than narrowing it, since the goal is only to stop the failure being silent. The other series player activity has the same empty catch and gets the same Toast, so both players behave alike.

In the seek bar change callback, the volume_seekbar branch maps the 0–100 bar onto the stream's volume steps and sets the volume regardless of fromUser. So any code that moves the bar to reflect the current volume also pushes a rounded-down value back to the device. Gating that branch on fromUser fixes this. The seek branch above stays as it is. A test should check that a failed setup shows the error Toast, and that moving the volume bar programmatically does not change the stream volume.